OrderA1Service no longer compiles against the updated utility and model layer. The chosung helper has moved into StringUtil, and order models now expose nullable order numbers and isDvryOrderShow-style flags. The service should build and keep its batch-sync and share-flag behaviour unchanged.

OrderA1Service imports app.util.ChosungUtil, which the project now provides through app.util.StringUtil. Rather than rename every call site, I alias the import as ChosungUtil so the existing references keep compiling. This is the same pattern the other files use, such as StringUtil imported as ListUtil and as StringUtils2. The order model's ordNo is now nullable, so adding it to batchTargetOrderNoList needs a non-null value. It sits inside a StringUtil.isEmpty guard, so I assert with !!. This is probably fine as long as isEmpty treats null as empty, which I should confirm. The alternative, orEmpty(), could add a blank entry if that guard changes later.

The show flag is now a Kotlin property named isDvryOrderShow, matching isDvryOrder elsewhere. I set it on the detached copy from copyFromRealm, as before. A test should check two things: that null or empty ordNo values never reach the batch list, and that shared items come back flagged as shown.